The two axis subclasses of KD (FF and NF) each keep their own copy of the automatic/explicit maximum and minimum state and accessors. Code that holds a plain KD therefore cannot ask for an axis's bounds. The duplication also means the two copies can drift apart.

Right now FF and NF each declare m_bAutoMax and m_bAutoMin, both defaulting to true, along with m_max and m_min. Each also has the same isAutoMaximum, getMaximum, isAutoMinimum and getMinimum methods. The getters throw CI.KF with "automatic maximum" or "automatic minimum" when the flag is set, since no value is stored in that case. KD already holds the shared intersection state, so these bounds belong there too.

I'll move the fields and all four methods into KD unchanged, with the same defaults and the same exception messages, and delete them from both subclasses. That keeps behaviour the same for current callers. The subclasses keep their major/minor unit state, because FF has no minor unit and NF's differs. I still need to check that no subclass or caller relies on a shadowed field. Tests should confirm that both subclasses, used through KD, throw while auto is on and return the stored value once auto is cleared.